The client-side stat bar setup in the effect classes names its local GuiStatBar variable inconsistently. Here it is `hurt`, and in other effects it is `DMG`. These names don't describe the object, and they make the near-identical init methods harder to compare and copy. The variable should get one neutral, consistent name everywhere, with no change in behavior.

In RuneOfVolatileDistortion.init, which runs on the client only, one GuiStatBar is built for the rune_of_volatile_distortion effect. It reads the effect level through StatGetterEffectLevel and formats it with TooltipGetterInteger. That same instance is then registered with both WorkbenchStatsGui.addBar and HoloStatsGui.addBar. The local is called `hurt`, left over from the "增伤" (damage increase) comment. ObsessionOfWarden and HidingInShulkerShell use `DMG` for the same role, and `DMG` is misleading for the shulker one, which reduces damage.

I'm renaming the local to `bar` in each of these init methods, including this one. I'm not pulling the construction into a shared helper, because the constructor arguments differ per effect and this is only meant as a cleanup. The rename has to cover both addBar calls. Nothing observable changes: the bar's arguments and its registration with both GUIs stay the same. A compile plus a quick check that the bar still shows in the workbench and holo views is enough.